The drama loader's page-creation functions do not match the page abstraction the rest of the SDK service layer uses. The service interface returns a content page, but the loader hands back older page types, and two of its entry points return different wrapper types. Callers have to juggle mismatched types, and the helper still calls loader functions under old names. The tube page, the opened content page and the loaded detail page should all come back as one content-page type. The tube page should take the current load-callback listener, so the helper and service compile and delegate cleanly.

Right now the loader exposes createTubePage, openContentPage and loadContentPage, and each one returns GZKsContentPage.Page. createTubePage takes a GZKsContentPage.TubeInteractListener. openContentPage wraps its channel page in ContentPageWrapper, but loadContentPage wraps it in LoadedContentPageWrapper. Meanwhile the service already promises GZKsContentPage.ContentPage from createKsDetailPage. The helper in between still declares PagePresenter and ContentCallback, and it calls createKsFeedPage, createKsContentPage and loadKsContentPage. So the helper, the service and the loader don't agree on names or types.

I want each of the three loader functions to return GZKsContentPage.ContentPage. createTubePage should take a GZKsContentPage.LoadCallback, and loadContentPage should return ContentPageWrapper just like openContentPage. That way there is one wrapper for channel pages rather than two near-identical ones. TubePageWrapper still wraps the tube page, so it probably has to implement ContentPage, and I need to check that. Before I drop LoadedContentPageWrapper, I should see whether it did anything different, such as lifecycle or callback routing, that ContentPageWrapper lacks. I would rather fold both into one wrapper than keep two types doing the same thing.

The helper then returns ContentPage and calls openContentPage, createTubePage and loadContentPage. Its createKsContentPage passes startIndex and count into createTubePage's freeEpisodeCount and unlockEpisodeCount slots, so that mapping is worth a look. In the service, createKsDetailPage has to match the helper's parameter order: the item, then the page callback, then the video callback, then the interact listener. The service has no video callback to give, so that slot gets null. Any other implementers of the old listener interface need updating too. A test should check that all three entry points return a ContentPage backed by the expected wrapper. It should also check that the stored pageCallback, videoListener and interactListener are the ones passed in.